JwtAuthServiceApi's request method catches every Exception and returns a Failure, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency keeps working.

Right now the call to request sits in a try block whose only handler is catch (ex: Exception). It logs the stack trace through logListener and returns ApiResponse.Failure(ex). CancellationException is a subclass of Exception, so a cancelled coroutine ends up logged as an error and handed back as a Failure. The caller's coroutine then carries on as if nothing had happened, and a cancelled job probably doesn't stop cleanly. The fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. That leaves every other exception on the existing Failure path.

I'm using kotlin.coroutines.cancellation.CancellationException because it works in common code. I'm not narrowing the generic catch, because the behaviour of wrapping everything else in a result should stay. The comment above the try also needs a note about the cancellation exception. A test should cancel a job while request is suspended and check two things: the job finishes as cancelled, not with a Failure, and logError is never called.